The app loads remote images through an `ImageLoader` wrapper in several places, including the privacy icon in the native-ad dialog. We want every one of these loads to go through Picasso directly, so that image loading works the same way across the codebase.

When the MoPub native ad in `AdDialogManager` has a privacy icon URL, the code loads it into `iv_privacy` with `ImageLoader.with(context).load(privacyIconUrl).into(imageView)`. Without a URL, it falls back to the SDK's built-in `NATIVE_PRIVACY_INFORMATION_ICON` drawable. Other classes are also being moved from `ImageLoader` to Picasso: the fullscreen image activity and both adapters. Leaving this one call on the old loader would keep the wrapper alive for a single use. The call shape maps one-to-one: `Picasso.with(context).load(url).into(imageView)`. This call has no placeholder or fit chain to translate, unlike `MyAdapter`, where `dontAnimate` and `fitCenter` become `noFade` and `fit().centerInside()`.

Since the `ImageLoader` identifier is used here, I probably need to add the Picasso import and then check whether any reference to the old loader remains in this file. The null-URL fallback and the `setVisibility(View.VISIBLE)` stay as they are. To test, check that a non-null privacy URL is fetched into the view and that a null URL still shows the built-in drawable.